Several views configure accessibility node info and check the fragment back stack through calls with short, opaque names such as U, T, X and m0. Nobody can tell at a glance what a view announces to screen readers or when back presses pop fragments, so these spots are hard to review and easy to break. They should use the clear standard method names, with behaviour unchanged.

In SideView, the accessibility delegate for the side button calls info.U(false), info.T(TextView.class.getName()) and info.X(...) with the unfold or pack string, picked by isSideShown(). The back handling checks fragmentManager.m0() > 0 before calling sideViewHelper.popBackStack. The arguments make the intent fairly clear: a boolean, a class name, a description string and a back stack count. So I map them to setClickable, setClassName, setContentDescription and getBackStackEntryCount. I rename only the calls themselves rather than adding wrapper helpers, because the readable methods already exist on the same types. The same pattern repeats elsewhere: VSearchHistoryView, AccessibilityDelegateUtils, VLinearMenuView and HolidayCategoryAdapter get the same renames, plus o0 to setStateDescription, Z and l0 to setContextClickable and setSelected, p to getExtras, and a(16) to addAction(16). Calls like M, b, d0 and F, and the action constants i, g and j, stay as they are for now. Their readable counterparts still need a look before I touch them.

Behaviour must not move. For the side button, node info should still report not clickable, a TextView class name, and the unfold description when the side is shown and pack otherwise. A test should also cover back handling. With showType 1, back pops only while the back stack entry count is above zero. Otherwise an open supply side closes first, then an open main side, and only then does a non-empty back stack pop.